Paying a party fee fails when the amount is entered with thousands separators, such as "1,200.50". The validation step accepts that format, but the confirm step then cannot turn the text into a number. Amounts written with commas should be submitted correctly.

In the confirm listener, the fee goes to setPartyFee through Float.parseFloat on the raw text of feeText. Float.parseFloat does not accept grouping commas, so "1,200" throws a NumberFormatException at the point where the user confirms payment. The validation regex in the search activity allows comma-grouped amounts on purpose, and the positivity check after it already strips commas before parsing. So the input is allowed but never normalised before this parse. The smallest consistent fix is to strip commas from the text before parseFloat, the same way the positivity check does. I'll leave the decimal point alone. I'm not switching to a locale-aware NumberFormat, because this code handles commas with plain string replacement and the regex only permits comma grouping with a dot as the decimal mark.

The regex has a related problem. Its unescaped "." matches any character before the decimal digits, so malformed input could pass validation and then crash here. Escaping it to "\\." in the activity belongs with this change. Tests should cover "1,200.50", "1200", "12.5" and a rejected "12a50". For "1,200.50", the parsed fee should come out as 1200.5.